The presenter and API method names around wear-machine records are confusing. getPageWearMachineRecord1 has a stray numeric suffix, and getUpdMachineRecord on the presenter actually takes a blood-pressure machine off. Several API methods are misnamed or misspelled. Rename them so each name says what the call does, with no change in behaviour.

SearchViewModel pages through records by calling mPresenter.getPageWearMachineRecord1 on both load-more and refresh. Its confirm-dialog handler calls mPresenter.getUpdMachineRecord with the record id, and that in turn hits SmoApis.getTakeOffBpMachine. The "1" suffix means nothing. "getUpdMachineRecord" reads like an update, and SmoApis has a separate getUpdMachineRecord(RequestBody) that really posts an update, so the same name points to two different operations. I will rename the presenter methods to getPageWearMachineRecord and takeOffBpMachine, and align the SmoApis names with their endpoints: takeOffBpMachine, updWearMachineRecord, updateBpRecord and downloadMobileApp. I will keep wrappers out, because the old names are the source of the confusion.

Every caller has to follow. SearchViewModel and CustodyViewModel change for the presenter calls. ValidationPresenter changes for updWearMachineRecord and updateBpRecord. The presenter's doc comments that mention the old name change too. Other callers of getAppVersion1 probably exist and still need a look. Nothing changes in paths, arguments or response handling, so a test only needs to confirm the build compiles and that search and take-off still send the same requests.